When the panel activity is recreated, for example on a configuration change, the open room calendar vanishes or breaks instead of coming back. In busy (dark) mode the calendar's hour separators also render in the wrong colour. The calendar should survive recreation and draw correct dark separators.

At present CalendarViewBuilder.serialize does nothing, so the only builder state that matters, isLandscape, is lost when the system recreates the CalendarViewDialog through its no-arg constructor. The dialog's createDialogBuilder then returns null. I'll have serialize put isLandscape into the bundle under a static key, IS_LANDSCAPE. The dialog can read that key back and rebuild the builder with R.string.room_calendar. That is lighter than persisting the whole calendar state, because the view model supplies the data again once the dialog starts. The constructors also have to become public so the fragment machinery can instantiate them. TimeSelectionDialog and ReportIssueDialog still return null there and let the base class close them, because their callbacks can't be restored. Their observer removal moves to onStop, to pair with registration in onStart.

Separately, setDarkTheme passes the resource id R.color.dark_gray straight to setHourSeparatorColor, which expects a colour int. So the separator gets a meaningless colour. I'll resolve the id through context.getResources().getColor.

Tests should check three things. The separator colour equals the resolved dark_gray when the room is busy. The calendar still shows the room title after recreate. And stop/restart cycles leave no stale observers behind.